The chat presenter imports Retrofit's Response under the alias ApiResponse2, so the type reads as something project-specific when it is just Retrofit's response. The import should use the plain Response name so the code is easier to read and search.

In ChatPresenter the Retrofit response class is imported as ApiResponse2. It is used for the nullable response variable that holds the synchronous execute() result for the conversation's message list. The alias adds nothing. It is unclear what it is meant to distinguish from, and anyone grepping for Retrofit usage will miss it. The same kind of alias cleanup is being done for the greenDAO QueryBuilder in the search class, so I am following one convention across both files.

The fix is to import retrofit2.Response directly and write Response<List<ChatMsgItem>>? at the declaration. Before dropping the alias I need to check that nothing else in this file already imports or defines a type named Response, because that would collide. The other import alias, NetRequest as RequestFactory, is outside this cleanup and stays as it is. This is purely a rename at compile time with no change in behaviour. A successful build is the real check, plus the existing tests around loading chat messages.